Several login view models keep their state in LiveData properties that Java callers, such as fragments and binding code, need to read directly as plain public fields rather than through generated getters. The QR-code login view model also has Rx chains that pass possibly-null values (the poll result, the response body's result, the QR code object) into places that require non-null values. These chains should type-check, and a missing value should be handled explicitly. Login by QR code should then behave as before: it shows the bitmap, updates the status text and countdown, and keeps polling.

Today `qrCodeBitmap`, `loginStatusText` and `countdown` are ordinary Kotlin `val`s, so Java sees them only through `getQrCodeBitmap()`-style accessors. Callers that need field access probably cannot use them. I am annotating them with `@JvmField`. The sibling view models get the same annotation on most of their LiveData properties. `privacyChecked` and the `PotentialImageViewModel` fields also drop `private`, because a private `@JvmField` would expose nothing. Initial values stay as they are: `countdown` starts at 0 and `loginStatusText` is built from status "0".

The Rx chains are the other problem. `queryLoginStatus` returns a nullable `Observable`, yet it is the value returned from a `flatMap` lambda, which must return a non-null source. `pollQrCode` maps the response to `result`, which may be null. `generateQrBitmap` feeds a nullable `bo` into `Observable.just`. The `create` emitter forwards a possibly-null `result` to `onNext`. RxJava does not accept null values, so a null here would already end up as an error. I am making that explicit with non-null assertions at each of these points instead of restructuring the chains or adding filters. Filtering out nulls would quietly skip a poll tick, and I would rather keep the current flow than change it in this task. One edge case: `bo!!` in `generateQrBitmap` throws while the observable is being assembled. That happens inside the caller's `flatMap`, so it probably still reaches the chain's error handling. Still, I should check how errors from `pollQrCode` are subscribed and handled.

Other files have to change along with this one, and I still need to look at all of them. The `ProfilesViewModel` and `PotentialImageViewModel` changes adapt to `SpUtils` and base view-model methods with new names, and `ResponseListener` is now implemented without a constructor call. Tests should check three things. Java code can read the fields directly. A null body or result reaches the chain's error path rather than crashing on another thread. A normal response still posts the bitmap and keeps the countdown running.